The period-range query in ProExecutionNewHandleDataRow is hard to follow. The cost-account lookup result is held in a variable called `value`, and the four bd_period filters are called `f`, `g`, `t` and `q`. A reader has to trace each one back to learn that they are the end bound, the begin bound, the period type, and the exclusion of adjustment periods. I want these names to say what they hold, so the query can be read and reviewed at a glance. The set of periods it returns must stay exactly the same.

Right now the method loads the cost account's calpolicy period type from cal_bd_costaccount into `value`. It then builds four QFilters on bd_period. `f` bounds id at or below the end period's id, and `g` bounds id at or above the begin period's id. Either bound falls back to 0 when its period is null. `t` matches periodtype to the account's calpolicy.periodtype, or 0L when the account is missing. `q` requires isadjustperiod to be false. The ids it returns go into periodIds. The comment above the filters explains the intent, but the single-letter names don't carry it into the queryDataSet call, where a reader just sees `{f, g, t, q}`.

This is purely a naming problem, so I'll only rename. `value` becomes `costAccount`. The filters become `endPeriodFilter`, `beginPeriodFilter`, `periodTypeFilter` and `adjustPeriodFilter`, and the filter array is updated to match. I'm choosing not to pull the filter building into a helper or change the null fallbacks. Either would widen the change and could quietly alter which periods come back. The null-to-0 behaviour, the filter order, the queried fields and the DataSet key all stay as they are.

I need to check that nothing later in the method still refers to `value` or the old letters. I also need to make sure the new names don't clash with other locals in the enclosing scope. A test should confirm the same periodIds come back for a normal begin/end range. It should also cover a null endPeriod or beginPeriod, and a missing cost account, where the period type falls back to 0.